The analytics event classes read price data through accessors with opaque names, such as `currencyUnit.i()` and `j()` on Joda Money. This makes the payload code hard to read and easy to get wrong. ProductDetailViewEvent should use the library's readable Money and CurrencyUnit accessors everywhere. The AppsFlyer, Firebase and Facebook payloads must stay exactly the same, with the same keys, values and conditions.

ProductDetailViewEvent builds three payloads from its optional Joda `price`: an AppsFlyer map, a Firebase bundle and a Facebook custom-event bundle. Each one gets the currency from `currencyUnit.i()` and the amount from `j()`. Nothing in those names says what they return, and they are the only reason a reader has to guess here. The sibling event classes (AddToBasketEventOld, OrderCheckoutEvent, RemoveFromBasketEventOld) are moving to `currencyUnit.code` and `amount`, so I'm doing the same here for consistency. I'm leaving the `CustomEventField.*.i()` calls alone because they belong to a different type and are outside this cleanup. Elsewhere, the Facebook purchase mapper still uses `j()` for the value; that needs a look.

The behaviour must not change. The map still gets `price?.amount.toString()`, so a null price keeps producing the string "null" for `af_price` while `af_currency` is null. The Firebase bundle still writes currency and price only inside `price?.let`, and the Facebook bundle still writes currency and value only when price is non-null. A test should fix the exact map and bundle contents for a set price, for example a currency code plus an amount such as 2.5, and also for a null price.